The camera activity keeps a field holding the current GPUImage filter. That field is written when a filter is chosen and is probably never read. It is clutter and should be dropped, leaving the filter-selection behaviour exactly as it is today.

In MagicCameraActivity, onGpuImageFilterChosenListener receives the chosen GPUImageFilter and does three things. It stores the filter in mFilter, wraps it in a GPUImageFilterTools.FilterAdjuster kept in mFilterAdjuster, and hands it to mGPUImage via setFilter. As far as I can tell, mFilter is only ever assigned. Later adjustments probably go through mFilterAdjuster, and the renderer holds its own reference through mGPUImage. Keeping a second copy of the filter in the activity adds nothing, and it invites someone to use a stale reference later.

I'll delete the field declaration and the assignment and leave the adjuster and setFilter calls alone. Before deleting, I still need to search the rest of this class for any read of mFilter, such as in seekbar handling or lifecycle callbacks, so the build doesn't break. Nothing else in the project should depend on a private field. For a manual check, picking a filter should still apply it to the preview, and adjusting it should still work through mFilterAdjuster.